The accessor every screen uses for its stored request parameters is named getParams_2(), which says nothing about what it returns and invites mix-ups with nearby locals such as params_1 and params_2. It should have a descriptive name that reads as "this screen's parameters", applied consistently wherever it is called, with no change in behaviour.

Today NotificationDialogActivity reads getParams_2() in two places. onServiceResponse passes it to parseApp with -1 as formId, and onFormServiceResponse wraps it in a JSONObject whose entries are copied over the form's params. The table itself is the one stored through setParams, holding trigger=with_subdomain for the first request. The name says nothing about what the table is, so I'm renaming the accessor on BaseActivity to getScreenParams(). Keeping getParams_2 as a deprecated alias would leave two names for one thing, so I'd rather rename outright.

This is a pure rename, so every caller has to move at once or the build breaks. Besides this file that means the other dialog and section activities, PaymentsActivity, InterfaceCreator, the form elements that reach it through getCurrentActivity(), and SectionListDataAdapter. I also need to update comments that mention the old name and check the project for any stragglers. Null handling and the merge order in callers stay exactly as they are. Compiling is the main check. A quick test that parseApp still receives the stored table would pin down the behaviour.